The recharge/payment screen crashes when a network request finishes after the user has already left the screen. The presenter's callbacks for Adyen payment details, PayPal borrow, recharge finish, balance lookup, borrow finish and Adyen pay all call into the view unconditionally. Once the view is detached, they fail with a null pointer exception. What's wanted: a response that arrives after the screen is gone is quietly ignored instead of crashing the app. This matters because payment calls can be slow, and users often back out while waiting.

In RechaegePresenter, each request callback calls getView() and then a view method straight away: payPalFinish, showDialog, onErr, aliPaySuccess, balance, dismissLoading, Success, adyenRecharge. The presenter extends BasePresenter<IRechaege>, and getView() probably returns null once the activity or fragment has detached. That detach can happen while RequestUtils is still waiting on the server. When the response comes back, the dereference throws. Nothing in these callbacks checks whether the view is still there, which is the cause.

The simplest fix that matches how the code is laid out is a null check on getView() at each point where a callback reaches the view. For single-call callbacks, I wrap the call in a guard. In onLoginFailed, two calls go together (showDialog then onErr), so both go under one guard. In onFailure of the Adyen details request, the branching on code uses the view in several places, so an early return at the top is cleaner. In the borrow-finish onSuccess, I let the Gson conversion into BorrowFinishBean run first and return before dismissLoading. The parse itself doesn't touch the view. I could push the check into BasePresenter, or cancel subscriptions on detach, but that would mean changing shared code and the observer lifecycle across the project. Per-callback guards keep this change local to this file.

Some things the guards don't cover. In aliPaySuccess, o.getPayPalBorrowResult() could still be null, and the guard does nothing about that. The code-2 path in onFailure still casts the body to String. Neither is new. Each callback calls getView() more than once, and in principle the view could detach between the check and the use. On the main thread that's unlikely, though I'd want to confirm MyObserver delivers on the main thread. Callbacks I'm not touching in this file, such as the other onServerError and onFailure handlers for these requests, should also be checked for unguarded getView() calls. Other presenters probably have the same pattern and need a look too.

For a test, I'd attach the view, start each request, detach the view, then complete the request with a mocked success, a server error, a login failure and each failure code. The test should assert that nothing throws and no view method is invoked. A second test with the view still attached should confirm the same callbacks still reach payPalFinish, aliPaySuccess, balance, Success and adyenRecharge with the same arguments as before.